Login through a hashcode does not work end to end. Clients have no way to reserve a hashcode before logging in. When they later poll for the token under that hashcode, they always get a bare success with no data. The poll should return the stored value, or no data if nothing is stored. Clients also need a way to register the hashcode first.

Right now getTokenByHashcode in LoginController calls loginService.getTokenByHashcode and throws the result away. It always answers SingleResponse.buildSuccess(), so a client polling with a hashcode can't tell a pending login from a finished one. The fix is to wrap the service result with SingleResponse.of, so whatever is stored under the hashcode comes back. I'm assuming SingleResponse.of handles a null value as an empty data field, but that still needs a look. I'll also rewrite the doc comment, which currently describes the ignore-and-succeed behaviour.

The other missing piece is registering the hashcode. I'll add a POST endpoint that takes a SaveHashcodeCmd body, hands it to loginService.saveHashcode, and returns a plain success. That means the service needs a saveHashcode method and the command type needs to exist. The service's getTokenByHashcode also has to actually return a value, which is probably already true since the controller called it before. Separately, AirdropController gets @Validated so its parameter constraints are enforced. Tests should check that the poll returns the stored token as data and returns empty data before anything is stored, and that saving and then polling works in sequence.